In the message view, the participant line shows the wrong names for recipients. Every To, Cc and Bcc entry is labelled with the sender's name instead of its own, so a message to several people looks as if it went to the sender repeatedly. Each participant should appear under their own name.

The participant string starts with the sender's display name. It then walks the to, cc and bcc arrays. For each entry it calls MailFolder.displayName with that recipient's email but with message.sender.name as the name. So whenever displayName prefers a name it has been given, every recipient takes on the sender's name, and only their email, which is probably the fallback, is truly theirs. This is a copy-paste slip. The fix is to pass each entry's own name field (to[i].name, cc[i].name, bcc[i].name) next to its own email, which keeps the call the same as the sender's call.

I don't need to restructure the string building. The existing null checks on cc and bcc stay. The to array is still used without a null check, as it is now. A recipient with no name should now reach displayName with a null or empty name. How that is handled still needs a look in MailFolder, but it is probably the same path an unnamed sender already takes. A test should build a message with named and unnamed recipients in each field and check that the comma-joined result lists each person's own label after the sender.